The view models in the `viewmodel` package, including the content/course-module view model, hold their observable state in `s0.o_2` holders and publish through `.j(...)`. It is unclear what these are, and nothing in the code says that these fields behave as lifecycle-aware observable state. Screens and tests that observe the status, module and title streams need ordinary AndroidX `MutableLiveData`, with values published through its standard setter. What gets emitted, and in what order (LOADING first, then SUCCESS or ERROR, the module before its unit's title), must stay exactly as it is today.

Today `ContentViewModel`, which is aliased as `CourseModuleViewModel`, declares `statusLiveData`, `moduleLiveData` and `titleLiveData` as `s0.o_2<...>()` and pushes values with `.j(...)`. The order of emissions is this. `loadModule` first posts a LOADING state, then requests the course module through `AuthRetryRequest`. On success it publishes the module when it is non-null and moves on to `loadUnit`, using the module's own course when there is one. On failure it posts ERROR with the error message, or an empty string, and the exception. `loadUnit` publishes the unit name as the title when that name is present. The `loadContent` branches then post SUCCESS for LTI with the instance id or -1, ERROR with an empty message for LABEL, and ERROR with an "Unsupported content type: …" message for UNSUPPORTED.

The problem is the holder type, not the logic. `s0.o_2` and its `.j` method give no sign that they are AndroidX LiveData. That makes the observable contract of these fields hard to read, and it is awkward for callers that expect `MutableLiveData`. I plan to change the declared type to `androidx.lifecycle.MutableLiveData` and to change every `.j(...)` publish on these fields to `setValue(...)`. The Rx `.j(...)` subscribe calls on the observables stay untouched, because they are a different `j`, and I must not confuse the two while editing. The same replacement is needed in the other view models in this package: `CourseModulesViewModel`, `ConversationMemberViewModel`, `GlossaryViewModel`, and probably others. Otherwise the package ends up half converted.

I choose `setValue` over `postValue` on purpose. `postValue` would coalesce quick consecutive writes, so an observer could miss LOADING when SUCCESS follows right after it. That would break the "LOADING precedes any result" behaviour that the comments rely on. `setValue` keeps every emission, but it must run on the main thread. The module request is observed on `AndroidSchedulers.mainThread()`, which is probably true of the other chains too. Still, the `findUnit` subscription in `loadUnit` and the LOADING write in `loadModule` depend on their callers' threads. I need to confirm that `findUnit` delivers on the main thread, and that `loadModule` is always called from the UI. If either one does not, `setValue` will throw at runtime.

Other places need a look as well. The external callbacks such as `ContentUnitErrorCallback`, `VideoContentObserver` and `EmptyErrorCallback` receive `this` and probably write to these fields through `.j` too. They have to switch to `setValue`, or they will not compile against the new type. Any fragment or activity that observes these fields through `s0` APIs needs the same update. The nullability of the type arguments stays as it is.

A test should use an instant task executor rule and trampoline Rx schedulers. It should call `loadModule` and check that `statusLiveData` records LOADING and then the terminal state, in that order. It should check that `moduleLiveData` is set only when `cm` is non-null, and that `titleLiveData` is set only when the unit has a name. It should also check the LTI instance fallback to -1 and the exact text of the unsupported-type message.